Asking the service registry for all IIMAuthService implementations returns a brand-new UiStateStoreImpl object on every call. That is not the same instance the single-service lookup hands out. The set lookup should give back that same IM auth service instance, so callers on both paths share one object.

In the switch that builds service sets, the branch for "com.bytedance.i18n.magellan.infra.imsdk_wrapper.init.IIMAuthService" adds a freshly constructed app.state4.UiStateStoreImpl to the set and caches that set with cacheServiceSet. Anyone who asks for one IIMAuthService probably goes through getServiceOrCreate and gets a different object. Any state held by the auth service then splits between the two copies.

Instead of calling the constructor, I'll fill the set by calling getServiceOrCreate(Object.class, ...) with the same interface name. Both paths then resolve to the one instance the single lookup manages, and set membership stays at one element. I'll add a short comment so the intent is clear. I still need to check that getServiceOrCreate does not itself go back through the set-building path for this key, since that would loop. A test should assert that the single IIMAuthService instance is identical to the only element of its service set, and that repeated calls return that same object.